The battle stage and some other part of the game share one background image slot. Starting a battle loads that stage's top "TBack" picture into the shared slot, and tearing the battle down clears it. Whatever else relies on that slot can then show the wrong picture, or nothing at all, after a battle has been entered or left. The battle's top background should be fully separate, so that loading, drawing and releasing it never touches the other background. Every battle screen should still show the same picture it shows today.

Right now the stage setup routine loads the battle's two background halves. It calls loadImage("TBack", stage * 2) for the top half and stores it in bgImage, and calls loadImage("TBack", stage * 2 + 1) for the bottom half and stores it in bottomBackground. The cleanup routine nulls numberImages, then bgImage and bottomBackground, then barImages. Each battle painter starts by drawing bgImage at (0, 0) and bottomBackground at (0, 160). Those painters are drawBattleScreen, paintBattleScene, paintBottomScene, paintPhaseOne, the two unit-grid painters that use iconMap and spriteMap, and drawLevelAlt.

The trouble is that bgImage is a general-purpose field name. It is probably also the background for some non-battle screen. If so, the battle code overwrites that image on load and throws it away on cleanup. Only bottomBackground is truly battle-only. I still need to check exactly which other code reads bgImage. Still, the fact that both the load and the cleanup write it suggests the two uses collide.

I could fix this in a few ways. The other screen could reload its image every time it is entered. The battle could save bgImage on entry and restore it on exit. Or the battle could own its own slot. Reloading or restoring keeps the two uses tangled and depends on every entry and exit path being covered. A dedicated field, backgroundImage2, declared next to bgImage and bottomBackground, cuts the link at its source. Load, cleanup and every battle painter switch to it, and bgImage is left to whatever else uses it. The draw positions, the TBack indices and the paired bottomBackground stay exactly as they are, so the battle screens look the same.

The replacement has to be complete. Any battle painter left on bgImage would draw the other screen's image, or a null image, over the battlefield. I'll search every call that draws at (0, 0) alongside bottomBackground to make sure I catch all of them. I also need to check how drawImageAt2 handles null, since a missed spot would show up that way. Beyond that, the cleanup routine will no longer null bgImage. Whoever owns bgImage now has to release it, and memory can hold both images at once during a battle. Each image also has to be the right size for its use. I should check whether the other screen already frees bgImage itself.

No other files need to change. The field is package-level in this class, so I should search the class for any stray bgImage reference that belongs to the battle flow. That includes code after the stage is loaded but outside the painters, such as transition or pause screens that draw the battlefield.

A test should confirm three things. After the stage setup runs, bgImage keeps whatever it held before, and the new field holds the image at TBack index stage * 2. After the cleanup routine runs, the new field and bottomBackground are null, but bgImage is not touched. Going from the other screen into a battle and back should show that screen's background intact. Each battle painter should still draw the stage's top image at (0, 0) and the bottom image at (0, 160).